FileSelectActionPlatformPortImpl, along with many other classes across the project, can only be built by hand. The dependency-injection graph cannot construct it. Make it injectable, so the file-select platform port can be supplied through DI and not wired up manually.

FileSelectActionPlatformPortImpl takes two collaborators, FileSelectActionToastPlatformPort and FileSelectActionMutationSideEffectsPort, through a plain primary constructor. It forwards calls to them and adds a video-name check via isVideoFile. Nothing marks the constructor for injection, so a DI framework cannot build the class unless a provider does it by hand. I want constructor injection, in line with the other classes I'm converting (view models, repositories, network builders). So I annotate the constructor with javax.inject.Inject and import it. The parameters and behaviour stay the same.

Constructor injection is lighter than a provider method that just calls the constructor, and it keeps the dependency list in one place. What still needs a look is the binding. The interface, FileSelectActionPlatformPort, probably needs a binding to this implementation. Both port parameters must also be resolvable in the graph. Any existing hand-written factory for this class should probably be removed so there aren't two competing ways to build it. A test should check that the graph resolves FileSelectActionPlatformPort to this implementation.